The splash screen can get stuck or crash on startup. When the version check returns an empty body or an error response, nothing happens next: no update prompt appears and the app never moves on, so the user is left on the splash screen. When the intro-video request succeeds with an empty body, the app crashes instead of opening login. In all of these cases the app should carry on to the normal next screen, as it does after a failed request.

In the version-check callback, onSuccess returns early when response.body() is null. onError only calls super.onError. Neither path reaches the jump logic, so the splash stays up. A failed request already continues to the next screen, so I will make the null-body case and the error case do the same thing. Each will call showUpdate(isNeedUpdate, isForceUpdate, "", ""), which passes empty strings where update info would go, so no update is offered. I still need to check that showUpdate with those flag values and empty strings skips the dialog and goes straight to the jump. It also needs a look whether onError could be followed by a failure path that jumps a second time and starts the next screen twice.

In the video-introduce onSuccess, LogUtils.e(response.body().size()) runs before the null check, so a null body throws. I will move the log inside the existing non-null, non-empty branch rather than add a separate guard. After that, a null or empty list leaves videoUrl as "" and LoginActivity still opens, which matches what the comment says is wanted. Tests should cover three cases: a null version body leads to the jump, an error version response leads to the jump, and a null video body opens login with "" and does not crash.